The recordings list has three problems. In Arabic (right-to-left) layout, the row content keeps its margin on the right side, so it overlaps the delete button, which sits on the opposite side. When the screen leaves edit mode, rows can keep behaving as if they are still editable until some other refresh happens. And cancelling a load can, in rare cases, act on a request that another thread has just cleared. Rows should lay out correctly in both directions, and leaving edit mode should refresh the list right away.

In the row layout code, after setDeleteVisible runs in onBindViewHolder, the content container's FrameLayout.LayoutParams gets its rightMargin set. The value is 15 dp when the delete button is hidden, and 20 dp plus the button's measured width when it is shown. This is correct for left-to-right layouts. With isArabic() true, though, the delete button is probably mirrored to the left, so the reserved space ends up on the wrong side. I'll compute the margin once and apply it to leftMargin for Arabic and rightMargin otherwise. The opposite margin is never reset, so a recycled holder would only be a problem if the language could switch at runtime. That probably doesn't happen, but it is worth a look.

Separately, the method that returns the navigation bar to the EDIT state only calls notifyDataSetChanged when p1 is true, and it never clears recordingsAdapter.editEnabled. I'll set editEnabled to false and notify unconditionally. That leaves the existing p1 branch redundant but harmless. In cancelLoading, pendingRequest is read twice, so I'll copy it into a local variable before the null check and the cancel() call.

A test should check three things. First, in Arabic the bound row's leftMargin matches the delete button's visibility, and in other languages the rightMargin does. Second, after leaving edit mode with p1 false, the adapter reports editEnabled false and the rows rebind. Third, cancelLoading leaves pendingRequest null.